The thrown executioner axe has three problems. When the thrower wears the full emerald armour set, four emerald shields are granted on every entity contact. That includes hits on the thrower, repeat contacts with a target already hurt this throw, contacts outside a server world and hits the target rejects, so shields pile up far too fast. An axe with no owner fails instead of dealing plain damage. When the thrower's inventory is full on return, the axe vanishes. Shields should come once per target actually hurt, ownerless axes should still work, and a returned axe that does not fit should drop at the player.

Right now applyDamage casts the owner to class_1657 and checks EmeraldArmorItem.hasFullSet before any skip check runs. It adds 4 shields on every call, before the guard that returns for the owner, for ids already in hitEntities and for worlds that are not class_3218. It then reads THROW_DAMAGE straight off the owner. The only protection against a null owner is an assert, which does nothing when assertions are off, so a null owner probably fails in hasFullSet or at the attribute read. The damage source line already falls back to `this` when the owner is null, so the code half-expects no owner.

The fix is to move the shield grant inside the branch where method_64397 returns true, right next to recording the id. That ties shields to a target that was really hurt. It lines up with "each target is hurt at most once per throw" and with rejected hits being retried later. I also guard the grant with owner != null, drop the assert, and treat the bonus as 0 when there is no owner. I'm keeping the grant inside the success branch and not just after the skip guard, because otherwise a rejected hit would still pay out. Ownerless behaviour then becomes base damage with the projectile as the source. The doc comment has to say that no owner is allowed, while a non-player owner or one that does not implement EmeraldShieldUser still fails on the casts.

In the return path, method_7394 leaves the stack behind when it does not fit, and the entity is discarded anyway, so the axe is lost. Calling method_7328 on the player before discarding drops it at the player. Tests should check four things: shields go up by 4 once per distinct damaged target and not on an owner hit, a repeat contact or a rejected hit; an ownerless axe damages without throwing; the bonus scaling is unchanged; and a full inventory produces a dropped item.